The image loader's method names are inconsistent: one entry point is called loadImageWithSize, another loadGifImage, another loadImageWithScale. New screens, such as the UGC and collection-task answer holders and the full-screen photo viewer, all call a plain loadImage, and the loader is moving to one shorter, uniform set of names. This utility class still uses the old names for thumbnails, GIF grids and scaled multi-image grids. It needs to use the new names with no change in behaviour: same sizes, same placeholders and error drawables, and same scale values.

This class sends all its image work through ImageLoader2.getInstance(), in three places. loadThumbnail picks a square or rectangular size from spaceType and calls loadImageWithSize with that width and height. The first multi-image bind method fills up to three GIF-capable slots with loadGifImage; for type 3 it loads the video's first frame. The second bind method fills the one-, two- or three-image layouts with loadImageWithScale at a scale of 1.0f, and it passes 0 for the type 3 first frame.

The need comes from the loader, not from this class. Its entry points are being renamed to a shorter, consistent set. A sized load becomes an overload of loadImage, GIF loading becomes loadGif, and scaled loading becomes loadScaledImage. The new holders already call the three-argument loadImage(context, url, imageView). Once the old names go, every call site here has to follow, or this class stops compiling.

The simplest and safest approach is a pure rename at each call site, keeping the argument lists exactly as they are. That means the same Context, URL, ImageView, placeholder and error drawable (shape_image_unload_bg), width and height, and scale. I could instead leave deprecated forwarding methods in the loader so this file needs no edits. That would keep two names for the same operation alive, which is the inconsistency the rename is meant to remove. I could also fold the repeated per-slot calls into a helper here, but that would mix a refactor into a rename and make it harder to confirm that nothing else moved. So I change only the method names.

The edge case I care most about is overload resolution for the sized call. The new loadImage(context, url, imageView, int, int) means width and height. I need to check that ImageLoader2 does not also have a loadImage taking (Context, String, ImageView, int, int) for placeholder and error resource ids. If it does, the two would clash at compile time, or worse, one would quietly be taken for the other. In loadThumbnail both ints are pixel sizes, spaceSquareWidth or spaceRectangle, passed twice. I'll confirm the loader's signature treats them that way.

The scaled calls keep their literal arguments. 1.0f stays 1.0f, and the type 3 branch still passes 0, so whatever the loader does with a zero scale it keeps doing. Casts on the image views and the per-case visibility toggles of layoutPart1, layoutPart2, layoutPart3, imgPart2 and imgPart3 stay as they are. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for every use of loadImageWithSize, loadGifImage and loadImageWithScale rather than assume this class is the only one.

Beyond compiling, a test should pin down that nothing changed in behaviour. For each spaceType, loadThumbnail should request the expected width and height, square for 0 and rectangle for 1, and load nothing for other values. The GIF bind should issue exactly one loadGif per visible slot for counts 1 to 3, plus one call using getFirstImagePath for type 3. The scaled bind should pass 1.0f for the image cases and 0 for the video first frame. A mock or spy of ImageLoader2 capturing arguments would cover all of this.